The songs screen keeps single-use local variables that only hold a value for the next line. One holds the list's layout manager and one holds each ringtone before it goes into the list. This adds noise without aiding clarity. The code should read more directly, and behaviour must stay exactly the same.

In LIHTVOTN_SongsActivity, setup builds a GridLayoutManager with a span count of 1 into a local named manager, then passes it to rvSongs.setLayoutManager. Later the loop over songs builds each LIHTVOTN_Ringtone into a local before calling ringtones.add. Neither local is used again, so I can inline both calls. The argument order, the span count, and the name, path, duration and false passed to the constructor all stay the same. I'm keeping the comment about the single-column span because it still explains the inlined call. The same pattern appears in LIHTVOTN_DatabaseHelper, where the count goes into cnt before the comparison, and in LIHTVOTN_MainActivity, where an Intent is stored before startActivity. I'm tidying those the same way so the cleanup stays consistent.

This is a pure refactor, so no edge cases change. The evaluation order inside each loop iteration stays the same. A test only needs to confirm that the list still shows one column and holds one ringtone per song path, with unchanged names and durations.